In the picture gallery detail screen, the header counter on the first real image shows the wrong total. It reads "1/N", where N counts the two placeholder pages as well, so the reader sees two more pictures than the topic really has. The total should match the real image count.

When position is 1, PicsDetailPagerAdapter sets the header to the topic title, the note, and a counter built as "1/" plus topicInfo.getImages().size(). That list holds the two placeholder pages as well as the real images, so the total is two too high. The nearby comment already says page 1 is the first real image, so only the total is off. The fix is to subtract 2 from the size when building the string, and to widen the comment to say why. I could keep a separate count of real images, but the list layout is what decides the number, so it is simpler to derive the total from it here.

Other places that show "n/total" while paging probably use the same size and need a look. The two-placeholder layout is assumed, and an empty gallery would give a zero or negative total. A test should open a topic with a known number of images and check that the first page's source text is "1/" followed by that number.